Some explanatory comments in GameData run well past the line width the rest of the comment text keeps to: the javadoc above smallImageOffsets and the one above npcImageOffsets. They are awkward to read in a normal-width editor or side-by-side review. The same issue appears in nearby comments in GameScene. I want these comments reflowed to a consistent width, with the wording unchanged and no change to any data table or game behaviour.

The two javadoc blocks in GameData each pack a long sentence onto one line. The first says smallImageOffsets rises from 0 with 26 entries and that smallImageSlots is a permutation of 0..25, so both must stay the same length. The second describes the two descending runs in npcImageOffsets, the ten-then-three split in effectImageOffsets, and the int literals widened to long. These notes matter because they record invariants a maintainer has to respect when touching the tables, so they should be easy to read. I only move the line breaks. Every word stays as it is, so the meaning of the invariants can't drift. I break at word boundaries so each line lands at about the same width as the surrounding comment text.

I'm deliberately not touching the array initialisers, even though lines like the smallImageOffsets literal are much longer. Reflowing them would be a separate and noisier change, and it would make a later check of the offset values against their counts harder to review. The matching comments in GameScene, in attach and above the skill-writing loop, get the same treatment so the style is consistent across files. Since only comment text moves, there's nothing behavioural to test. A build should still compile, and the constant arrays should be unchanged in content and length.